The helper that builds SSO request headers calls collection and string helpers with unclear one-letter names, which makes it hard to read or review. It should call the standard Kotlin map and string-concatenation helpers by readable names, with the same headers produced as before.

Today `buildHeaders` takes `getDefaultHeaders()` and passes it, along with a map built from two pairs, to `kotlin.collections.d.t`. The two pairs are an `Authorization` header of "Bearer " plus the access token, and `Cache-Control: no-cache`. The bearer string comes from `StringConcat.concat`. Nothing says what `d.t` or `d.r` do, so a reader has to guess that they mean "merge two maps" and "map of pairs". The same opaque calls appear in the onboarding and SSO analytics trackers and in the customer security params, so I am switching all of them to the stdlib names `MapsKt.plus`, `MapsKt.mapOf`, `MapsKt.linkedMapOf`, `MapsKt.emptyMap` and `StringsKt.take`, and using `StringBuilders.concat` for the string concatenation.

The behaviour has to stay the same. With `plus`, entries from the right-hand map win, so the two SSO headers still override any default with the same key. Insertion order is still kept. One thing needs a look: `plus` returns a `Map`, but the method declares `LinkedHashMap`, and the onboarding tracker casts for exactly this reason. A test should check that the default headers, the bearer token and the no-cache value all appear, and that these two headers win over defaults.